The project info repository wraps its API calls in scheduler setup through an unclear static helper on MediaSessionCompat. Its methods return an opaque type `m`. Callers cannot tell what they get back or on which threads the work runs. I want the returned type and the threading to be plain from reading the code.

Right now getDetails and getBrochure pass api.getProjectInfo(id) and api.getProjectDownloadables(id) through MediaSessionCompat.a and return something typed `m`. The helper has nothing to do with media sessions. The currency classes use the same call, and CurrencyManager assigns its result to a variable named applyIoSchedulers, so it is probably the shared step that puts work on the IO scheduler. I'll call RxExt.applyIoSchedulers instead, which is what CurrencyManager and CurrencyRatesRepository are switching to. I'll declare the return types as Single<List<ProjectInfoDetailsDto>> and Single<ProjectInfoBrochureDto>.

This only holds if the API methods really return Single and RxExt has a Single overload, and I still need to check both. Callers that refer to `m` by name need updating to Single. Behaviour should stay the same. A test should pin down that each method emits the API's value and subscribes on the IO scheduler.